The PIN screen's view contract assumes the patient record handed over by the host app is always present, and that every error or timeout message is a real string. Neither is guaranteed, so the PIN flow can crash instead of simply doing nothing or showing a fallback message.

Today `MainPinContract.View` exposes `userModelVirtualHospital` as a non-null `val`, and `errormessage` and `errorTimeOutMessage` take non-null `String`. The patient model probably comes from launch data that may be missing. Error text in the presenter probably comes partly from throwables, whose `message` is nullable (for example a `SocketTimeoutException`). Kotlin trusts these non-null types, so a null arriving here fails at runtime instead of being handled.

I am turning the model into `getUserModelVirtualHospital()` returning a nullable value, and making both message parameters `String?`. I use a function rather than a nullable `val` to match the accessor style used for `getTAG()` on the dialog, and because the view likely reads the model on demand. The presenter's `getTokenWithOutPin` then uses `?.let`, so a missing patient simply skips `Login`.

Every implementer of the view still needs a look. Each must switch to the new signatures and show some fallback text when a message is null.

A test should check two things. First, a view returning null from `getUserModelVirtualHospital()` leads to no loading dialog and no login call. Second, null messages reach the view without a crash.